After a new user is registered, the redirect to the user view page breaks when the user ID contains non-ASCII characters such as Korean, or reserved URL characters. The view page should open on the newly added user whatever characters the ID holds.

Today, after execUpdate inserts the row, UserRegist prints an alert and then calls ServletUtil.redirect with "/totsys/sysadm/user/user_view.jsp?reload=yes&userID=" concatenated directly with userId. Because the value goes into the query string raw, a Korean ID or one containing characters like &, = or spaces reaches user_view.jsp mangled or split into other parameters, so the view page probably can't find the user it was just told to show. I'll percent-encode the value with URLEncoder.encode. I'll pass it through String.valueOf first so a null or non-String userId doesn't break the call.

For the charset I'm choosing euc-kr rather than UTF-8. The view page will probably decode parameters with the legacy Korean encoding, but I should confirm how user_view.jsp and the container decode the request. The java.net.URLEncoder import is the only other edit. A test should register an ID with Hangul and with & or a space, then check that the redirect target decodes back to the exact ID.